The background thread that loads a customer's promotion list no longer matches the classes it works with, so it breaks the build. The query helper's item-code method, the promotion list's accessors, a line's sequence type and the type of its free value have all moved on, and this loader still uses the old forms. I want the loader brought back in line with those classes so the customer promotion screen loads again. The loading rules, sale-mode sequencing, coupon rule and completion message must behave exactly as they do now.

The loader builds a PromotionQueries, asks it for the customer's promotion item codes, and then picks one of three cursors based on addingPromo, route capacity, route type, routeOptionFlag, sale mode and invoice mode. It clears the customer's promotion collection and walks the cursor. It skips a promotion whose depth (PromotionPlanNumber) is already listed. It adds a promotion only if it passes the route quota check, or if it has no field count. Next it numbers the lines, offers a coupon to lines that have neither a discount nor a free value, and finally posts message 7 to the list's handler. That whole flow is correct. What no longer lines up is how the loader reaches the objects around it.

It reaches them through static helpers on CustPromotionList: getPromotions(promotionList) for the collection and getClickListener(promotionList) for the handler. It calls queries.getCustPromotionItemCodes. It assigns an int to line.lineSequence and compares line.getFreeValue() directly with zero. Those types have probably changed. The list now seems to expose promotions and messageHandler as fields. The query method is now called getCustPromotionItemList. lineSequence is now a String, and getFreeValue no longer returns a number. I still need to check each of these in its own class, but the loader has to match them whatever they are.

The simple way is to follow those shapes directly. I will use promotionList.promotions for clear, add, size, get and the null check, and promotionList.messageHandler for the final send. I could add the old static accessors back onto CustPromotionList to keep this file as it is. But that keeps two ways to reach the same state, and this loader would be the only caller holding the old ones alive. Renaming the query call is just a matter of following the rename. The comment that names the method has to change too, so it doesn't point at something that is gone.

The type changes need the most care. For the sequence I will store String.valueOf(lineCount) and keep lineCount as an int counter that is incremented exactly as it is now. The sale-mode and hasChanges branches, and the route branch, stay unchanged. For the coupon guard, the free value has to be turned into a number before it is compared with zero. I will use AppUtils.toDouble, because it is what the project already uses for that. I need to check how it handles a null, empty or malformed string. If it returns 0 for those, a line with no free value still gets a coupon, which matches the meaning of the current test. If it throws instead, the outer catch would log the error and stop the loop. The getDiscountValue side of the guard stays numeric and is left as it is.

Nothing in the branching changes. The same cursor is chosen for the same flags, and the collection is cleared in the same places. The depth-based duplicate scan keeps its cast to PrintSettings and its break. The quota check still decides whether a promotion is added. After this change I will search the rest of the project for any other callers of getPromotions, getClickListener or getCustPromotionItemCodes.

A test should pin down three things. First, loading in each mode fills promotions with the expected entries and no duplicate depths. Second, lines get sequences "1", "2" and so on, whichever numbering start lineCount actually uses, only when the sale-mode or route condition holds. Third, a coupon is applied only when the discount is zero and the free value converts to zero, and it is skipped when the free value is a non-zero string. The handler should receive exactly one message with what equal to 7.